The planning group list no longer matches the flags object it reads. The flags type's accessors have changed, but the adapter still calls the old names when deciding whether to show the profile image and the comment button. The list should build again and show exactly as before.

Right now the adapter decides on two things from openSoFlags. If isActivityEnabled() is true, it makes imageView and UserProfile visible. If isCommentEnabled() or isRemarkEnabled() is true, it makes UserNotifications and commentButton visible. The flags type has changed elsewhere, so those accessor names no longer line up. I am moving the adapter to what the type exposes now: getVisible() in place of the activity check, and getSelected() and getEnabled() in place of the comment and remark checks. I am keeping the same OR, so either flag still shows the comment button.

The new names do not say clearly which old meaning each one carries. I need to check against the flags class that getSelected is really the comment flag and getEnabled the remark flag. Even if the order were swapped, the OR would make the button behave the same, but the image check has no such cover. Any other callers of the old accessors probably need the same update. A test should fix the visibility of the image and the comment button for each combination of flags.